The homemaking list screen tells its two controller results apart with bare numbers, 1 and 2, in its event handler. A comment explains which number means what. That mapping is easy to break silently if the controller renumbers. The handler should instead use names that the controller itself owns, as the dining screens are moving to do.

Right now the event handler in HomemakingListActivity switches on event.flag with literal cases. Case 2 casts the result to a BasicListBizResult of HomemakingPerson, and case 1 casts it to one of HomemakingCategory. A comment above the switch is the only thing tying those numbers to payloads. If HomemakingController ever uses different values, the casts still compile. They would fail or misbehave only when the activity runs. The dining screens are getting the same treatment against DiningController, so I want the homemaking side to match. The switch should refer to HomemakingController.FLAG_PERSON_LIST and FLAG_CATEGORIES.

Those have to be compile-time constants (static final int) for Java to accept them as case labels. HomemakingController probably also needs to use them where it posts results. Otherwise the two sides can still drift, and that spot still needs a look. A test should check that a categories result still reaches the category branch and a person page still reaches the person branch.